QrcodePayActivity no longer compiles against NetBaseActivity. It still calls `IgetImmersiveConfig()` to set the status bar colour and `setDomainName()` to store the domain from the server reply. Both names have changed in the base class. It should build again and keep its teal status bar and domain handling.

In onCreate, QrcodePayActivity sets the immersive status bar colour to 0xFF3CC5AD through `IgetImmersiveConfig()`. Later, when the response carries a non-empty `domainName`, it passes that value to `setDomainName()`. The base activity's accessors have been renamed. Sibling activities such as NfcHbActivity and FingerPaySettingActivity now call `getImmersiveConfig()` and `setDomain()`, so this class is left pointing at names that probably no longer exist.

The fix is to switch to the same names and leave the logic alone. The colour value and the `TextUtils.isEmpty` guard on the domain stay exactly as they are. I won't add forwarding aliases in the base class, because the other activities have all moved to the new names and aliases would keep two spellings alive. I still need to check whether this class uses the other renamed helpers, such as the result notification or skey restore. A compile of the module is the main check. After that, a quick look should confirm the status bar colour still applies and a received domain is still stored.